Form components expose their id, type, value and layout parameters through hand-written getter functions. The single-selection container repeats this boilerplate, including an oddly named getVisibilityCondition that actually returns layoutParams. These should be plain Kotlin properties, with no behaviour change.

Right now SingleSelectionContainerStruct keeps id, type and value as private constructor vars. It overrides getId, getType and getValue to return them, and getVisibilityCondition to return layoutParams. The class body exists only to forward fields to the FormComponent contract, and the naming hides that the "visibility condition" is really the layout params. Since FormComponent is moving to property members (id, type, value, layoutParams), the cleanest fit is to mark those constructor parameters as override var and drop the body entirely. A var may override a val. Keeping private backing fields with separate override getters would also work, but it keeps exactly the duplication I want gone.

The data class keeps the same constructor parameters, so copy, equals and the layoutParams default of null are unchanged. One real difference is that id, type and value stop being private and become publicly readable and writable. Kotlin call sites that use getId() or getVisibilityCondition() on this type probably need to switch to property access; that still needs a look. A test should build the struct, read it through a FormComponent reference, and check that id, type, value and layoutParams match the constructor arguments, with layoutParams null when omitted.